The simple emoji text view never renders emoji through its emoji handling. Even when the text contains emoji candidates, it always falls back to the plain path. Text containing emoji should get the emoji treatment, with width fitting, while plain text keeps working as before.

In setText, the emoji branch is guarded by a check that "SignalStore.settings().isPreferSystemEmoji" is empty. That is a string literal, not a call to any setting. The literal is never empty, so the whole condition is always false. The code that subtracts the compound drawable widths from maxWidth and processes the candidates from AppSession.getCandidates never runs. Every text takes the else path, whatever the content. I could try to turn the literal into a real "prefer system emoji" preference. Whether such a setting exists in this project still needs a look, and the intent of the surrounding code is clearly to handle candidates. So I am dropping the dead check and keeping only the test that the sequence is non-null and non-empty.

The edit-mode behaviour stays the same: isInEditMode still yields a null sequence, which skips the branch. Text with no candidates also still yields an empty or null sequence and keeps the plain path. A test should check three things. Text with emoji candidates enters the emoji branch. Plain text and null text still render through the plain path. Edit mode is still excluded.